When a user denies a permission on this permission screen and no rationale applies, the screen requests the same permissions again. If the user denies that repeat request too, the screen can keep re-asking. It should ask again at most once, then close.

In the result handler, I walk the grant results. On the first non-zero result I check shouldShowRequestPermissionRationale. If it is true, I finish. Otherwise I re-request the same array with request code 1, set mShowRequestPermission to false and return. The flag is cleared after the retry but never read on this path. So when the retried request also comes back denied without a rationale, the same branch re-requests again, and the cycle can repeat. Probably this happens whenever the system answers instantly after "don't ask again".

The fix is to finish when the flag is already false, alongside the rationale case. This reuses the existing field rather than adding a counter. I still need to check where mShowRequestPermission starts out true, and whether anything resets it before the second result arrives. A test should deny twice with no rationale and expect exactly one re-request, then finish. A rationale-true denial should still finish right away.